The glow drawing view only works inside the glow doodle screen. Its constructor casts the context to DrawActivityGlow2, so any other activity that puts the view in its layout crashes as soon as the view is created. We want a glow mandala screen that reuses the same view to draw glowing strokes under the mandala's outline. The view should work in any Activity. When it is hosted by the glow doodle screen, it should still close that screen's picker when a stroke starts, exactly as it does today.

Today the DrawingPictureGlow2 constructor assigns activity by a hard cast of the context to DrawActivityGlow2. The Javadoc states the risk outright: any other context throws. The activity field is then used in five places. The screen height and width go through DisplayManager. The eraser colour black1 is looked up with ContextCompat.getColor in the touch handling, in two branches. And closePickerIfOpen(true) is called once the down-touch setup has run. Only that last call needs anything specific to DrawActivityGlow2. The others just need an Activity or a Context. The new mandala activity extends BaseActivity and holds a DrawingPictureGlow2 instance, so the hard cast is what blocks it.

I'll keep the activity field but set it only when the context really is a DrawActivityGlow2, and leave it null otherwise. The picker call gets a null guard. The colour lookups switch to getContext(), which is always available on a View. The DisplayManager calls take the context cast to android.app.Activity, which probably matches what those helpers accept. I considered defining an interface for "something with a picker to close". But that would touch DrawActivityGlow2 for a single callback, and the instanceof check keeps the current behaviour unchanged for the one host that has a picker.

There is one edge case. A non-Activity context, such as a layout preview or a ContextWrapper, would still fail on the Activity cast. The Javadoc will now say the context is an Activity. Any remaining uses of activity elsewhere in the file still need a look for dereferences that could hit null. A test should inflate the view in a plain Activity and check that construction and a full down/move/up stroke run without exceptions, that shapeSize is a tenth of the width, and that in DrawActivityGlow2 a touch still closes the picker.